The sign-up success handler in the register SMS flow logs its "sign_up" analytics event by building Facebook's internal logger implementation directly. That ties the code to SDK internals that can change or be hidden. Sign-up events should go through the SDK's supported public logging entry point.

When registration succeeds, the observer hides the progress indicator, shows the continue button, and then constructs an AppEventsLoggerImpl with the fragment's context and two nulls. It logs "sign_up" with a null parameters bundle, wrapped in a CrashShieldHandler check and a try/catch so that a logging failure doesn't block the navigation that follows. The trouble is that AppEventsLoggerImpl is an implementation class and not part of the public API, so an SDK upgrade could break this call. I'll switch to AppEventsLogger.newLogger(context, null as String?). The cast picks the overload that takes an application id, since a bare null would be ambiguous. The call becomes logEvent("sign_up") with no bundle.

I'm keeping the crash-shield guard and the try/catch around the call, so the existing behaviour stays the same: failures are swallowed and navigation still runs. The import changes too. Other places that build the impl class directly probably need the same treatment, and that still needs a check. A test should confirm that a successful result still logs "sign_up" once and still navigates even when the logger throws.